The link no longer fits the ICE agent and configuration APIs it is built on. The agent now expects TURN credentials per server and a different set of options, and several configuration accessors and the address parser have new names. The link should build its agent against that API. It should hand every configured relay server the link's relay username, password and realm, and keep early-candidate behaviour and server address parsing working as before.

Right now createAgent passes single relay username, password and realm strings to IceAgent. It also passes a timeout, keep-alive interval, certificate, local addresses, session id and tag, and reads the mode through getPhaseMode. initInternal pulls its list from getServerAddresses and parses each entry with LinkConfig.tryParseAddress. None of that lines up with the current agent and config. LinkConfig is gaining relay username and realm fields with setters plus a password setter. The bridge functions are moving to getEarlyServers and setCandidateModeValue.

I'll build three arrays sized to serverAddresses.length, each filled with the same credential, through a small static fill helper. That gives one TURN credential per server without adding per-server settings to the config. The mode comes from getCandidateMode, and getCandidateModeValue plus getEarlyCandidatesTimeout go to the agent. The final arguments are null for virtual adapters, then false, true, true, meant as full ICE with RTCP multiplexing and DTLS-SRTP keying; I need to confirm those map to the right parameters in order. The keep-alive, certificate, local address, session id and tag values no longer reach the agent, and I should check whether anything still relies on them. initInternal switches to getEarlyServers and parseServerAddress, and its empty-list path, which fires the callback at once, stays as it is.

If serverAddresses can ever be null, taking its length throws, so I should check how it is set. A test should confirm the arrays match the server count and hold identical values. It should also cover an empty server list and confirm address parsing still yields the right host and port.